When a second panel is read after a first, any date that the second panel leaves unset is not cleared. This covers the SIM expiry date, the SMS test time and the holiday start and end dates. These fields keep the first panel's values. Reading a panel should reflect only that panel's data. If the panel marks a date as absent, it should come back as empty and not inherit anything from an earlier read.

The parsing method in DatiProg only assigns ScadSim when the month byte differs from 255; the year check compares the year after 2000 has been added, so it never fails. The old comment says outright that a 0xFF month "leaves ScadSim as it was". OraSmsTest has a similar guard, and so do Festivita[i].DataInizio and DataFine. When the guard fails, nothing is written. If the same DatiProg object (probably the shared ConnectionThread.datiprog) parses a second image, the stale dates from the first panel survive. The bytes mean "no date", so the right result is null. I add an else branch to each guarded assignment that sets the field to null, and I correct the comment to say 0xFF means no expiry. Resetting the whole object before parsing would also work, but it touches every field. Being explicit at each conditional keeps the intent local. Serialization and any UI code that reads these fields probably need a check to confirm they tolerate null. A panel read from scratch could already leave them unset, but that still needs a look.

The test should read a panel normally, then overwrite the relevant bytes in the image with 0xFF: the holiday date bytes, the SIM month byte and the SMS hour/minute bytes. It then reads again and asserts that Festivita[0]'s start and end, ScadSim and OraSmsTest are all null.